The joystick view's listener setter is misspelled as "setOnJostickMovedListener". Anyone wiring up a stick has to type that misspelling, and it reads like a bug. The method should be spelled setOnJoystickMovedListener, and every caller should use the corrected name so the project still compiles.

Right now JoystickView exposes setOnJostickMovedListener, which is missing a "y". In GamepadLayoutTask, the code attaches a PadTouchHandler to activity.primaryStick and activity.secondaryStick through that misspelled name. It does this after choosing the listener for the "PrimaryStick" or "SecondaryStick" button config. ProfileEditorActivity3D and LayoutRunnable call the same method. I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one thing, and every caller is inside the project anyway.

Renaming the declaration breaks every call site at compile time, so I update all of them together. The compiler then catches any I miss, and a project-wide search for "Jostick" should come back empty afterward. Behaviour does not change: the setter still only stores the listener. The useful check is a build, plus moving a stick on the layout to confirm its listener still fires.